Across the Rx upload and loading code, lambdas passed to Flowable.defer, map, flatMap, filter and subscribe carry explicit casts such as (Callable<Publisher<File>>), (Function<...>), (Consumer<...>) and (Predicate<Boolean>). Java already infers these types, so the casts are only noise. They also force extra imports to be kept around. Strip them so the chains read plainly and behave exactly as they do now.

In the image upload presenter, both upload paths wrap their source in Flowable.defer with a cast lambda. One source is Flowable.fromIterable(images) under a Callable<Publisher<File>> cast. The other is Flowable.fromArray(new ArrayList[]{list}) under a Callable<Publisher<ArrayList>> cast. Flowable.defer takes a single functional-interface supplier, so the lambda already has one target type and the compiler infers the element type from the Flowable that comes back. The casts add nothing. Dropping them makes java.util.concurrent.Callable unused, so that import goes. Publisher still needs a check: its import stays here, which suggests another use in the file, and I'll confirm that before leaving it.

The same cleanup applies to the other presenters, the activities and the default-image cache. There I also drop casts on map, flatMap, filter and subscribe, along with the imports they leave unused. One edge case is the raw ArrayList in the second chain. Without the cast, defer infers Publisher<ArrayList>, which is what the cast stated, so the later flatMap into requestImageUpload still type-checks. Runtime behaviour should be identical. The real check is a clean compile with no new unchecked or ambiguity errors, plus the existing upload flows still emitting the same items.